The account test edits the nickname and gender on the "mine" screen, but it never covers changing the head image. That leaves the camera-then-crop flow without a test: tapping the head, choosing "拍照", taking a photo and cropping it should end with the cropped picture shown as the head image. I want the existing account test extended to walk through that path, so a regression in the photo or crop handoff gets caught.

Today the test in AccountTest opens the mine activity, fills in the name, picks female in the gender dialog, confirms, then taps titlebar_btn_right_first and waits for ModelUserInfo to report "小王". Nothing touches rl_head or iv_head, so the startActivityForResult chain for the camera and the crop intent goes untested. I'll put the new steps after the gender dialog and before the save, so the rest of the flow stays as it is.

Robolectric won't run a real camera or crop app, so I'll drive both results through shadowOf(mine). After clicking rl_head I idle the main looper so the chooser can appear. I find the "拍照" view by text in the decor view, since I don't want to depend on its resource id. Then I take the camera intent that was started for result and read its MediaStore.EXTRA_OUTPUT uri. Because no camera writes that file, I write a small 8 by 8 PNG to the uri's path myself before delivering RESULT_OK with a null intent. That is the case where the photo arrives only through the output file.

The next started intent should be the crop request. I'll assert that its data equals the same output uri, which pins the camera-to-crop handoff. I then return the bitmap under the "data" extra, the same way the report-screen helper in MyThingsTest feeds its crop result. Finally I assert that iv_head's BitmapDrawable holds exactly that bitmap. One thing still needs a look: the activity might scale or copy the bitmap before showing it, which would break an equality check on the object itself.